The custom views here (DrawerItem, TagView, ImageSlider) read their XML attributes by hard-coded position in their styleables. If anyone adds, removes or renames an attribute, or the generated order shifts, the views quietly read the wrong values: a margin becomes a text size, an icon becomes a colour. Each attribute read should stay tied to the attribute it means, whatever the declaration order. DrawerItem's icon-state API also calls its drawable resources "colours". Those names should say "icons", so anyone setting selected or focused icons in code knows what to pass.

Right now DrawerItem pulls everything out of the TypedArray from R.styleable.DrawerItem with bare integers. Icon size is read at 2, title text size at 12, title at 5, the four title margins at 10, 7, 9 and 8, and the icon resources at 3, 0 and 1. Title colours are at 6 and 11. A comment warns that these must follow the styleable's declared order, and that warning is the weakness. The generated index order is whatever the resource tooling produces. Nothing at compile time ties 12 to the title text size attribute. Any edit to the styleable can shift positions, and the code keeps compiling while reading the wrong attribute. TagView and ImageSlider have the same pattern, with their own index comments.

The fix is to use the generated index constants, such as R.styleable.DrawerItem_diIconSize, DrawerItem_diTitleTextSize, DrawerItem_diTitle, the DrawerItem_diTitleMargin* constants, DrawerItem_diSelectedIcon, DrawerItem_diFocusIcon, DrawerItem_diIcon, DrawerItem_diTitleColor and DrawerItem_diTitleSelectedColor. These follow the real order automatically, and a misspelt or removed attribute becomes a compile error instead of a silent misread. I could keep the numbers and add a test that checks them against the constants, but that is more code guarding the same thing. TagView and ImageSlider get the same treatment, for example TagView_android_verticalSpacing, TagView_tagTextSize, ImageSlider_period and ImageSlider_auto_cycle. Once the numbers are gone, the order warnings have nothing left to warn about, so they go too.

While I'm in setImageResourceInternal, the local names are wrong. selectedColor and focusColor hold drawable resource ids read from the selected and focus icon attributes, and they feed into StateDrawableBuilder, which wraps each one in a BitmapPlaceholderDrawable. They are icons, not colours. I'm renaming the locals, the public setIconImage parameters, and the builder's fields and setters. setFocusColorRes and setSelectedColorRes become setFocusIconRes and setSelectedIconRes, and normalColorRes becomes normalIconRes. This is a rename only. build() keeps the same logic: selected is added first, then the focused, pressed and activated trio, then the empty state set last. A resource id of 0 still counts as unset.

The renamed setters break any caller outside these files, so I need to search the project for setFocusColorRes and setSelectedColorRes. setIconImage is public too. Its parameter order is unchanged, but Kotlin callers that pass named arguments would break, so those need a look as well. Behaviour that should stay identical includes the defaults: 0 for icon size, 10 times scaledDensity for text size, marginInt for the margins, android.R.color.black for the normal title colour, and normalColor as the fallback for the selected one. The imgWidth > 0 and marginTop >= 0 style guards and the null-title branch also stay as they are.

One thing to confirm before finishing is whether each old number actually matched the attribute its code path intended. If any was off, switching to constants changes what existing layouts render, which fixes them but could surprise users. Checking the current generated R class against the old integers tells me which case I'm in. The same check applies to the TagView and ImageSlider numbers.

For tests, I'd inflate a DrawerItem from XML with every attribute given a distinct value. Then I'd assert that the icon is square at the given size, the title text, size and colours match, and each margin lands on the matching side. A second case with no attributes should get the defaults. For the icon states, I'd build with distinct selected, focus and normal resources and check that the drawable for state_selected, state_focused and the empty state comes from the right resource. A zero id should add no state from that resource. Similar inflation tests for TagView spacing and padding and for the ImageSlider timings would pin those views down too.